DateTypeAdapter refers to Gson through short, unreadable names such as e.f.d.t, k_2, j_2, e.f.d.l_2, e.f.d.r and e.f.d.p_2, and calls json.d() to read the string value. Nobody can tell from reading it which Gson interfaces it implements or which calls it makes. That makes the date handling hard to review or change, and it breaks as soon as the project builds against the real Gson library. The adapter should use the ordinary Gson types by their real names while keeping its current serialization and fallback parsing exactly as it is.

Today the adapter implements two opaque interfaces, e.f.d.t<Date> and k_2<Date>. Its serialize method takes a Type and an e.f.d.s context and returns isoFormat.format(src) wrapped in e.f.d.r. Its deserialize method takes an e.f.d.l_2 element and a j_2 context. Deserializing tries isoFormat, then isoMillisFormat, then isoNoZoneFormat, then dateOnlyFormat, each time on json.d(). If all four fail, it throws e.f.d.p_2 with the first ParseException as the cause. The method signatures and the comments match Gson's JsonSerializer and JsonDeserializer. So the mapping is: e.f.d.t is JsonSerializer, k_2 is JsonDeserializer, l_2 is JsonElement, s is JsonSerializationContext, j_2 is JsonDeserializationContext, r is JsonPrimitive, p_2 is JsonParseException, and d() is getAsString(). Other files in the project are being moved from the same e.f.d names to com.google.gson types by name, which supports this reading.

The fix is a pure renaming to those Gson types. Wrapping the aliases or adding a shim would keep the confusing names alive, so I won't. Behaviour has to stay identical. The synchronized modifiers stay because the SimpleDateFormat instances are shared and mutable. The parse order stays, because isoNoZoneFormat would accept a millisecond string and silently drop the millis, and dateOnlyFormat accepts anything that starts with a date. The exception chain still keeps ex1 as the cause. One thing to confirm is that getAsString behaves like the old d() on a non-primitive element. I'm probably fine there, but I need to check what happens with a JSON null, where Gson may not call the deserializer at all. The imports change to JsonDeserializationContext and JsonDeserializer. The other types stay fully qualified, which avoids clashing with anything else in the package.

Wherever the adapter is registered, probably in the GsonBuilder setup in the networking code, it has to accept it as a real Gson type adapter. That module is being moved to the real names too. A test should check four things. Serializing gives whole seconds in UTC with a literal Z. A millisecond string keeps its milliseconds. A zoneless string and a date-only string both parse. A string that is not a date raises JsonParseException whose cause is the first ParseException.